The user profile screen writes and reads the sex value as raw "0" and "1" string literals. The same kind of bare literals are repeated across the app for property keys and on/off flags. Every site has to agree on the stored values by hand, so a typo would quietly break the profile round-trip. The profile screen should use the project's shared definitions for these values. Stored values must stay the same so existing saved profiles still load.

Right now UserCenterActivity starts `sex` at "0" when saving. It sets "0" if userCenterSexMan is checked and "1" if userCenterSexWoman is checked. When it loads, it compares user.getSex() against the same two literals to decide which radio button to check. Nothing ties these strings to one another or to the other places that read the stored profile, such as UserCenter. A typo on one side would leave neither button checked after a reload, with no error. The fix is to reference named constants in com.telranix.battery.bean.Constants, USER_SEX_MAN and USER_SEX_WOMAN. The same sweep moves UserCenter's property keys and the on/off flags in MainActivity, SettingActivity and ScanConnectDevices onto Constants.

I use the shared Constants class rather than private fields in this activity so the keys and values have one source across files. The constants must keep the old values, man "0" and woman "1". Otherwise existing stored profiles would stop mapping to the right button. The default when neither button is checked stays the man value, and the comment about that still holds. A test should save with each button, and with neither, then reload. It should check that the stored string is unchanged and that the same button ends up checked.